The room screen fragment no longer builds against the current shared code. Its helpers, preference and repository calls, comment model fields, watched-video entity, and the room action set have all moved on. Calls to them now use old parameter names, old setter or getter forms, and nullable arguments where non-null ones are needed. The `when` over room actions also misses a case. Bring the fragment in line with those APIs so the app compiles again. Keep its behaviour the same: comments, likes, AI summary and products, playback, and orientation handling.

This fragment talks to many shared pieces and uses them in an older shape. It calls `getActivity().isLandscape()` and `activity.isLandscape()` as extensions, and `getUserPreference().userAvatar`. It calls preference setters like `setEnableAutoPlay`, `setAudioTrack`, `setHeightOfAiSummaryDialog`, and the getter `getCurrentAppLanguage()`. It uses named arguments such as `views`/`onTouchOutsideChildView`, `root`/`playerHeight`, `action`, `hlsMasterPlaylistUrl`, `isShow` and `deviceWidth`. It sets `liked`/`disliked` on comments and fills `channelUrl` on `WatchedVideoEntity`. The sibling fragments, the comment adapter and the tablet comment dialog are being moved to the same new forms. So the cause is not a logic bug. The declarations these calls point at have been renamed or turned into Kotlin properties, and the old call forms no longer resolve.

I am matching each call to the declaration as it is now, not adding shims or deprecated aliases. The other call sites move the same way: `isEnableAutoPlay = …`, `audioTrack = "ko"`, `hlsManifest`, `channelId`, `isLiked`/`isDisliked`, and `isLandscape(activity)` as a plain function. Keeping two names for the same thing would leave the codebase split. Renaming named arguments does not change argument order, so the meaning of each call stays the same. One `checkSizePlayer` call still uses `activity.isLandscape()`, and that still needs a look to confirm it resolves.

Some of the new signatures are non-null where the fragment holds nullable values. The fix for these is `.orEmpty()`, on `getRoomInfo`'s `videoId`, on the search text passed to `updateText` and `newInstance`, and on the attach-product event's `videoId`. The edge case is a null value. Before, it reached these calls as null; now it arrives as an empty string. For the search, a null text becomes an empty query. For attach product, an unset video id becomes "". I should check that the receivers treat "" as "none", not as a real id. `recordWatchedLocal` already returns early on an empty `videoId`, so that path is unaffected.

`RoomAction` now has a `SUMMARY_CHATGPT` value. The `when` in the action handler must stay exhaustive, so I add an empty branch for it. Nothing in this screen handles a ChatGPT summary yet, and a no-op keeps current behaviour: tapping it does nothing, and it does not crash.

I am also widening a few members from private to internal: `aiRepository`, `messageError`, `bindProduct`, `getMessageError`, `recordWatchedLocal` and `addMediaItemStreamInfo`. This is probably so helpers or tests in the same module can reach them. It does not change runtime behaviour. Elsewhere, whatever takes these members still has to compile against them, and the other room and comment screens have to move in step so the build is green as a whole.

A test should pin down a few things. Tapping outside the send buttons still hides the comment box. Toggling autoplay persists through `appPreference.isEnableAutoPlay`. Liking a comment sets `isLiked` and clears `isDisliked`, and removing a like leaves the dislike unchanged. A watched video is stored with the uploader URL in `channelId`. For a Korean locale, the audio track is set to "ko". A null video id or search text reaches the repository and the search screen as an empty string. Finally, dispatching `SUMMARY_CHATGPT` is a no-op.